The model classes import their Parcel read/write helpers from several different packages: parcelutils, parcels and parceling. I want every model, including this logic/constraint base, to import the helpers from the single shared app.parcel package, so that the helpers live in one place and the build resolves them consistently.

This constraint base class writes three fields that its subclasses build on. It imports readBooleanValue, readNullableParcelable, readNullableString and their write counterparts from parcelutils. Sibling models use the same names but import them from parcelutils, parcels or parceling. With the helpers now collected in one app.parcel package, these old imports have nothing to bind to. The fix for this file is to point the six imports at app.parcel. Because the helpers keep their names, the body and the field order written to the parcel should not need to change.

The shared readNullableParcelable and readParcelable are now generic in T, so call sites that assigned the result as a plain Parcelable should still infer the type. I still need to check any call that passes the result straight into an argument where T cannot be inferred. A test should round-trip a subclass through a Parcel, once with null and once with non-null nullable fields, and check that every field comes back intact.